The lambda class f_2 does not compile. Its split-info branch calls a static helper `a` on ExtensionEmbeddingBackend.SplitListenerWrapper that can't be resolved. Split updates should still reach the wrapper's callback, so this dispatcher needs to build and keep behaving the same.

Today f_2 switches on `kind`. In case 0 it passes the owner, cast to ExtensionEmbeddingBackend.SplitListenerWrapper, and the data, cast to List<SplitInfo>, to `SplitListenerWrapper.a`. That synthetic-looking static accessor can't be referenced from this source, so the file fails to build. The wrapper is internal to androidx.window. This class sits in the androidx.window.embedding package, but it probably lives in a separate module, so normal visibility rules still block it.

Instead of inventing an accessor, I will call the wrapper's `callback.accept` directly with the list. That is what the lambda is for. To reach the internal member, I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment explaining why. The cast semantics stay the same: a wrong owner or data type still throws ClassCastException, and the AppForegroundCallback branch is left alone. A test should check that kind 0 forwards the exact list to the wrapper's callback.